The service connection interface in com.norvanor.nativeservice is called ServiceConnection2. The trailing "2" says nothing about its role, and every consumer (GroupService, ApiClient, ObjectManager and the list classes) inherits that unclear name. It should get a descriptive name that ties it to ServiceLayer, with no change in behaviour.

The interface is the contract for a service connection. Consumers register through addConsumer, outgoing messages go through sendMessage, and getState reports a ConnectionState. ServiceLayer hands out three of these connections: the main one, a secondary and a tertiary. The name ServiceConnection2 only hints that an earlier version existed, so I want a name that says what it is and who provides it. ServiceLayerConnection does that. I am renaming the type, not wrapping it or adding an alias, because a deprecated alias would leave two names for one contract. This is a pure rename, so no signatures or semantics change.

The rename has to reach every reference. That includes the import and constructor parameter in GroupService, the same in ApiClient, BbmdsModel and GroupStore, the fields in ObjectManager, ListRegistry and ElementList, the implements clause on ShuntProtocolConnection, the three getters on ServiceLayer, and the ConnectionState javadoc. Other implementers, such as DelegatingConnection, and any test doubles probably need the same change too. Compiling the whole project is the real test. Existing connection tests should keep passing as they are.